The runnable that the analytics binder transactions queue on the analytics host's executor has a class name, KindTask, that says nothing about its job. Give it a name that reflects that it performs an analytics action, so the dispatch code reads clearly. Behaviour must stay the same.

In CacheServiceStub's transaction switch, two cases do the same thing. One passes eventData and the other a category string read from the input parcel. Each gets the AnalyticsHost, calls Objects.requireNonNull on it, builds a KindTask from the host and that value, runs it on analytics.executor, and then writes no exception to the reply. The name KindTask does not tell a reader that this runnable carries out an analytics action. It sits next to EventTask and ServiceTask in app.flags, so it is hard to tell apart from them.

I want a rename only: the class in app.flags becomes AnalyticsAction. Here that means swapping the import and both constructor calls. Null checking, ordering and reply writing stay the same. Because the class lives in another file, I have to rename it there too and search the rest of the project for other references to KindTask. A test should confirm that both transaction codes still queue one runnable on the host's executor with the right argument. It should also confirm that a null host still throws NullPointerException before anything is queued.